Modules that depend only on the pay API cannot find out which Google in-app products are unlocked, which product IDs exist, or which purchases have been made. They need read access to this purchase state through the pay provider interface, without calling into the billing module directly.

Right now IGooglePay exposes actions such as setAutoRenew. It has nothing that returns purchase state, so callers holding the routed provider have no way to ask what is owned. I want three read-only queries on the interface: the unlocked in-app product IDs, the product ID list, and the list of purchases. For purchases I return a small GooglePurchaseBean in the api.pay.bean package that carries only a productID. That keeps the API module free of billing-library types. Because the bean is marked @Keep, its field should probably survive shrinking if it is filled in reflectively. That still needs a check.

Adding abstract methods means every implementation of IGooglePay must now provide them. The real billing module has to be updated, and any stub or test provider probably does too. Callers shouldn't handle a missing provider themselves, so the static GooglePayPao wrappers return an empty ArrayList when getPayProvider() is null. Tests should confirm that the wrappers return empty lists when no provider is registered and pass the provider's lists through when one is.